Loading the user's info (the web config, stored into userInfo and userConfig) can only be started as a suspend extension call on the profile view model. Callers that launch work by handing over a ready-made block have nothing for this load. It should be launchable the same way as the other profile loads.

Today loadUserInfo is an internal suspend extension on ProfileViewModel. It fetches through NetworkClients, decodes with defaultJson, and on success writes the result to userConfig. Nothing wraps it as a value that a launch call can take. The sibling loads (quota, session, other user, area, charts, records, saving the profile) are getting the same treatment, so this one should match their shape.

I'll add a small class that holds the view model and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to loadUserInfo. I'm using a named class rather than an inline lambda because callers probably construct these blocks by type, with the view model plus a completion argument. That Continuation is nullable and unused, so I suppress the warning. The scope is ignored too. Because the block only delegates, success and failure behave exactly as a direct call does. A test should check that invoking the block with a null completion updates userConfig just as calling loadUserInfo does.